The image-conversion screens point at layouts and strings through hard-coded numeric resource IDs. Those numbers break quietly whenever the resource table is regenerated, and nobody reading the code can tell which layout or string is meant. They should use named resources, with no change in behaviour.

ConvertConfigActivity returns a raw integer from getLayoutId. It passes raw integers to setTitle and to MessageHelper.show for the empty-list case, and the format chips in initContent are inflated from a raw integer too. These values only line up with the generated resource table by chance. Adding or reordering resources can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. I'll import com.media.images.R and replace each literal with its symbolic name: R.layout.activity_convert_config, R.string.convert_config_title, R.string.convert_no_images and R.layout.item_format_chip.

I'm using R references rather than constants or getIdentifier lookups, because R gives compile-time checking. That means these names must exist in res. If any are missing, they still need adding with the same content the old IDs resolved to. ImageSortingActivity gets the same cleanup. A test should confirm that the screen inflates, shows its title, and still shows the message and finishes when the list is missing or empty.